Cell click listeners in the search screen, and in other screens, are typed against the opaque names `h_2` and `h_2.b_2` from the recycler-view library. Code that attaches a click handler should instead refer to the library's readable type, `SimpleCell.OnCellClickListener2`, so these call sites are clear and match each other.

In `createCell`, the search screen builds a `SearchResultCell` and passes `cell.a(...)` an anonymous `h_2.b_2<SearchResultCell, SearchResultCell.ViewHolder, ProductSummary>`. It imports `com.jaychang.srv.h_2` only for that. The name gives no hint of what the interface is. The library also exposes it as `SimpleCell.OnCellClickListener2`, and one other screen already spells it `SimpleCell.b_2`. I want every call site to use the one readable name, so I switch the import to `com.jaychang.srv.SimpleCell` and reference `SimpleCell.OnCellClickListener2` with the same three type arguments.

The callback method keeps the name `a` and the same parameters, so the handler body does not change. I need to check that nothing else in this file still uses `h_2`. The same rename applies to the other activities, fragments and Kotlin files that implement this listener, including the Kotlin lambda and object forms. A compile of all modules is the real test: no remaining reference to `h_2`, and clicks still reach the same handlers.